The observables and hand-written binding classes notify data-binding property changes through a separate `binding.BR2` class, not the module's own generated `BR` class. They should use the module's `com.example.hotels.BR` ids so that notifications and variable lookups match what the layouts expect.

Right now `HotelSummaryAmenityListObservable.updateAmenityList` stores the new list and calls `notifyPropertyChanged(BR2.hotelSummaryAmenityList)`, with `BR2` imported from a `binding` package. The sibling observables do the same, and so do the hand-written `setVariable` implementations in the binding classes. Whether `BR2` holds the same integer ids as the module's generated `BR` still needs checking. If it does not, a change notification fires for an id that no listener watches, and `setVariable` rejects the variable. The fix is to take the ids from the single source the data-binding compiler produces, `com.example.hotels.BR`, and stop carrying a parallel class.

I am switching every reference, not this file alone. That covers the imports, the fully qualified `binding.BR2.*` uses in `BaseHotelListObservable` and `HotelGridFilterItemBindingImpl`, and the gallery, room-guest and booking bindings. I can only retire `BR2` once nothing refers to it, so a project-wide search for `BR2` should come back empty. `BR` must also define every id used, such as `hotelSummaryAmenityList`, `listTitle`, `modelList` and `item`. A test should call `updateAmenityList` and assert that a registered callback receives `BR.hotelSummaryAmenityList`.